Opening a bus line whose description has no dash between its two ends, such as "合肥火车站→大蜀山", crashes the line screen. The stop screen's line list has the same fault. Such a line should open and show its whole description as the first end, with nothing after the dash.

In BuslineLineActivity the desc is split on "-" with a limit of 2, so "A-B-C" becomes "A" and "B-C". The result then goes into the text2 format string as descs[0] and descs[1]. The existing comment already admits that a desc without "-" leaves descs[1] out of bounds. Some data writes the ends with an arrow instead, and then the array has one element and the screen fails. I'll guard the second argument with descs.length > 1 and fall back to an empty string. That keeps the " - " separator in the template, so the whole desc shows before the dash with nothing after it. I'd rather not rewrite the template or split on other separators, because I can't be sure every data source uses a given arrow.

BuslineStopActivity has the same pattern: it splits on "-" without a limit and reads temp[1]. It needs the same guard, and its comment saying desc must contain "-" has to be corrected. A test should build an RLine whose desc is "合肥火车站→大蜀山", open traffic_busline_line with it, and check that the station rows appear.